When the TV guide opens on a channel handed over from another screen, the schedule pager does not follow that channel, so it shows the wrong schedule. Coming back to the guide from another schedule page also snaps it back to that originally handed-over channel. Instead, the preselected channel should be honoured once, and later the user's own choice should be kept.

In TvScheduleFragment, when a ScheduleChannel comes in through the back stack entry's savedStateHandle under ADAPTER_POSITION, the code marks the matching channel as selected and stores it in selectedChannel. It scrolls tvScheduleChannelsRV to that index and sends a ScheduleChannelEvent. It never sets channelId or type on pageAdapter, so the pages still load for whatever channel the adapter had before. The handle entry is also never cleared. On a later return to the fragment the same branch runs again and overrides whatever channel the user picked in between.

I'll set pageAdapter's channelId and type from the incoming channel, using the same values as the event (id!! and type ?: ""). After the loop I'll remove the ADAPTER_POSITION entry from the handle, so later returns fall through to the else branch, which reselects the flagged channel. A Robolectric test should open the guide with a channel passed in and check which schedule the pager shows. It should then pick another channel, open another schedule page, go back, and assert the user's choice is still selected.